When more than one PayPal payment has been taken but never reached our server, opening the order centre does not handle them properly. The order centre is supposed to report every stored payment first and only then show its tabs. With two or more pending payments, the follow-up after reporting probably runs once per payment instead of once for the whole batch. That can leave a payment unreported or set up the order centre wrongly. Every stored PayPal payment should reach the server, each trade should carry its PayPal id, and the order centre should then open normally.

In PayFailDataManager, the upload of stored failed payments is an Rx chain. It ends in a subscribe with an Action1 that takes a PayOrderResultBean. That action receives every item the chain emits, so with several stored orders it runs several times. Its body probably includes the step the order centre waits on before building its tabs, and that step is meant to happen once. Running it after the first result either acts before the second report is done or repeats work that should happen only once. The existing test covers only a single stored PayPal payment, which is why this has gone unnoticed.

I want the action to run a single time, after the whole batch. The smallest fix is to put lastOrDefault(null) just before subscribe. It waits for every upload to complete and then hands over one value. Buffering with toList would also work, but the action's signature would then have to change. lastOrDefault keeps the PayOrderResultBean parameter as it is. The catch is that payOrder can now be null when the chain emits nothing, so I still need to check that the action body copes with null. Also, an empty stream now reaches the action where it probably did not before, so I need to confirm that is harmless or even wanted, since the order centre should still show its tabs.

The test should pin down the multi-payment case from the order centre's side. It stores one more trade and two PayPal payments the way the payment page keeps them, then opens the order centre list path with an actionSource. It waits until isAllOrderIdUploadSucc reports success, and checks that GO1 carries PAY-1 and GO2 carries PAY-2. Finally it waits for the TabLayout to have at least one tab, which shows the order centre built its tabs. A small helper builds each stored PayPal order.